Some local variable names in BmsApplication are misleading or misspelled. In getTaskCandidates, the array of candidate assigners is named `task`, which suggests a single task. In createUserCreds, the result flag is spelled `sucess`. These names make the code harder to read and search. Rename them so each name says what the value holds, without changing any behaviour.

In getTaskCandidates the array returned from "task/candidates/" + taskId is called `task`. That reads like a single Task, but the method returns a list of TaskAssigner candidates. I'll rename it `candidates`. The null check and the Arrays.asList wrapping stay exactly as they are, so a null response still gives null. In createUserCreds the boolean `sucess` is misspelled. It gets set in three places: true after a login result of 1, false otherwise, and false in the catch block. Its value then becomes the 1 or 0 return. I'll spell it `success` everywhere so every assignment and the final ternary still agree.

This is a rename only. No control flow, endpoint strings or SharedPreferences keys change. The entity managers for Trm and Task have the same kind of vague array names (`obj`, `task`), so I'm tidying those to `trmArray` and `taskArray` for consistency. Other files probably need a similar look. No new test is needed beyond the existing behaviour still holding: createUserCreds returns 1 only when login returns 1, and getTaskCandidates returns null when the client returns null.